The game's fields still carry short, meaningless names such as aI, a_3, C, b_7 and B_2, and the tests read them by those names. That makes the tests and the game hard to follow. Fields such as the unlocked-character mask, the memory-panel block, the glyph-panel state and the cheat-used flag should get names that say what they hold, and the tests should keep passing under those names.

The game is being renamed field by field. Fields are getting descriptive names, like unlockedCharMask, seatScores, currentScreen and careerMode, and methods are too, like drawString, hasMissingGlyph and fontHeight. This typed-codes test reaches into the game by reflection through game.get with string names. A renamed field would make the lookup fail at run time rather than at compile time. So every string here has to follow the new name: aI becomes unlockedCharMask, a_3 becomes testMemoryBlock, C becomes glyphPanelFont, b_7 becomes glyphPanelChars and B_2 becomes cheatUsed. These are the same names the other tests will use, for example the unlocked mask in the quick-game and career tests.

The test itself keeps its meaning. Without the cheat jad, *4257# leaves the mask unchanged, *878# gives the memory panel its block, and *368# on a system font leaves the glyph font at -1 with no character list. With cheatJad, *4257# unlocks everyone and sets the cheat flag. The call to b_15 is a method and is not renamed yet, so it stays as it is. I still need to confirm that each new string matches the field's declared name exactly.